Two bugs in moving loads along a beam in ValleRio. First, the start position of a moved load never snaps to the grid, because the range check can never be true. Second, asking a load that is not in its load case's list for its next neighbour wrongly returns the first load in the list. Both should behave sensibly: in-range positions snap, and a load not in the list has no next neighbour.

When a load is moved, the new start comes from Geometry.ratioAlongBeam. It is then meant to be rounded to a grid of beam.length * Units.lengthFactor() * 20 steps, but only when it lies strictly inside the beam. The guard reads start > 1.0 && start < 1.0, and no value satisfies both, so rounding never happens. The intended bound is clearly 0.0 on the lower side. Values at or outside 0 and 1 should keep skipping the snap, so I keep both comparisons strict.

getNext uses p <= size - 2 with p from indexOf. For a load not in the list, p is -1, which passes whenever the list is non-empty, and loads[0] comes back. getPrevious already returns null there, because it requires p > 0. I add p >= 0 so both neighbours are null for a load that is not in the list, and I rewrite the doc comment, which currently describes the odd behaviour as expected. The same pattern is in Beam.next, Support's next text and Hinge's next hinge, so I fix those in the same way. Tests should check that a load outside the list has null for both neighbours, that the last load has no next one, and that a start of, say, 0.5 gets snapped while 0 and 1 are left alone.